The first-start privacy dialog, which the app shows the first time it launches, has no test coverage. Its "disagree" button can end up drawn in white on the dialog's white background, where the user cannot read it, and nothing checks what tapping it does. We want a test that opens the app from its start screen and pins down two things: the "disagree" text is visible against the dialog, and tapping "disagree" closes the app. This is step A1 of the login jobs, before the login screen's own steps.

The login jobs test covers the A2 paths on the login screen with the agreement box left unticked: the password login, the code login, the password reset and the guest link, which has to load a page ending in "/guest/home.html". It starts nowhere earlier than the login screen, so the privacy dialog that InitActivity raises on a first start has no test. That dialog gates everything after it. If its "disagree" button has the same colour as the dialog's white background, the user sees only "agree" and never a way to refuse. Refusing should close the app, and no test holds that either.

I am adding one test to the same class, because the file's header already frames these tests as a sequence of jobs, and A1 belongs before A2. I build InitActivity through Robolectric with setup(). Then I take ShadowDialog.getLatestDialog() and find the button by R.id.disagree_bt. I assert that getCurrentTextColor() is not Color.WHITE. I do not assert an exact colour, because the only requirement is that the text reads on white, and pinning one shade would break whenever someone touches the theme. Then I tap the button with the existing Finger helper and assert start.isFinishing(). Finishing the activity is the closest thing Robolectric can observe to closing the app. Whether a real close also kills the process still needs a look in InitActivity, but isFinishing() is the part a test can hold.

This relies on the fresh Robolectric environment counting as a first start. If some other test or stored preference has already marked the privacy terms as accepted, getLatestDialog() could return null or a different dialog, and that needs checking. I update the class comment to describe A1, and I add the imports the test needs: assertNotEquals, Color, Button and InitActivity.